The IDE and lint flag every view lookup in the game's activities as a redundant cast. The home screen, its settings and board-size dialogs, and the board screens all wrap each view lookup in an explicit cast to Button, TextView, ImageView or AdView. These warnings bury the ones that matter and add clutter to already long setup methods. I want these lookups written without the needless casts, so the code reads cleanly and lint stops complaining. App behaviour must stay exactly the same: the same views, fonts, listeners and dialogs.

In HomePage, onCreate fetches seven buttons from the main layout, four difficulty buttons from dialogLayout2 and four board-size buttons from dialogLayout. Each is assigned to a field after an explicit (Button) cast. The board activities TwoPlayer, FourbyFour and Sixbysix do the same for btnPlayAgain, btnExit, lblMessage and, where present, imgFourLine. One activity also casts the AdView it looks up. These casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target. That would explain why the casts are flagged as redundant.

The fix is to drop the cast and let inference do the work. I could instead silence the lint check, or switch to view binding. Suppressing the check hides the noise without cleaning anything up. View binding would mean touching the layouts, the build config and every field, which is far more than this needs. Removing the casts is purely mechanical and keeps the existing field declarations and lookup order. It also leaves the setTypeface calls and click listeners that follow untouched.

Inference only works here because every lookup is assigned straight to a typed field. Had any result been used inline, for example chained into a method call, the cast would still be needed, or the compiler would pick View. I need to check each site for that. The lookups on dialogLayout and dialogLayout2 go through View.findViewById rather than the Activity method. That should be generic too on the same SDK, but it needs a look. At runtime nothing changes: the compiler still inserts a check against the field's type, so a layout with a mismatched view type would still fail the same way and at the same point. The same cleanup has to be applied consistently across the other activities so the warning goes away everywhere.

The real test is that the project compiles cleanly with no new warnings. After that, a smoke run should confirm the home buttons have the Quicksand font and both dialogs open their buttons correctly. Play Again and Exit should still work on each board, and the ad banner should still load.